When DamageType's image lookup gets None or All, it falls into the fallback branch, which fails at runtime instead of giving the placeholder Null texture. The aura tower and aura unit tower damage images fail the same way. These paths should return a usable placeholder image rather than crash.

The default branch of the DamageType image switch gets "Textures/Null.png" from the asset manager and casts the result straight to AssetTextureRegion. The comment there says this asset is a plain texture loaded through the asset manager. What comes back is therefore probably a libGDX Texture, not our region subclass. The cast cannot succeed, so any None or All lookup probably throws a ClassCastException. The fix is to cast the asset to Texture and wrap it in a new AssetTextureRegion. I still need to confirm that AssetTextureRegion has a constructor taking a Texture.

I could register the Null image as an AssetTextureRegion asset instead. That would change how assets load, while wrapping keeps the comment's contract that the file is a plain texture loaded up front. The precondition still holds: if the texture is not loaded before None or All is passed, get still fails. TowerPropertiesAuraTower and TowerPropertiesAuraUnit make the same cast in getDamageImage, so they need the same fix and the Texture import. A test should call the fallback for None and All, and both aura getDamageImage methods, with Null.png loaded. It should check that each returns a region backed by that texture without throwing.